The collage layout fragment casts its `presenter` field to `CollageLayoutFragment2` at almost every use, even when it only calls `isCollageMode()`, `isSingleImageMode()`, `loadGroups()` or reads `containerItem`. The same clutter is in the blur background, doodle and text-edit fragments. These casts are noise: they make simple checks hard to read and hide what type the fragment works with. The wanted outcome is that these fragments use their presenter and binding through the types they already declare, without changing any behaviour. Editing, tab selection, border sliders, back and cancel handling must all work exactly as before.

The fragment extends `BaseEditFragment` with type arguments: `FragmentCollageLayoutBinding` and, I expect, `CollageLayoutFragment2` as the presenter type. Even so, nearly every method casts `presenter` to `CollageLayoutFragment2`. This covers the tab setup that checks `isCollageMode()` and `isSingleImageMode()`, the three seek-bar branches for outer border, corners and inner border, the refresh after the image count changes, `removeFragment`, the `ProCloseEvent` handler, `onBackPressed`, the cancel and apply click paths, the random-layout path and `scrollToSelectedLayout`. Each cast is a no-op at runtime if the field already has that static type, so the code pays only in readability.

The cause is probably that the generic base class types `presenter` and `binding` from its type parameters, but the call sites were written as if the field were a raw base type. The sibling fragments show the same pattern. `CollageBgBlurFragment` casts to `ImageBgStylePresenter2`, `DoodleFragment` casts to `DoodleImagePresenter` and `DoodleView`, and `BaseTextEditFragment` casts to `TextFontController`. So this is one cleanup across several files, not a local fix.

I want to drop the casts where the declared type already matches, and not add typed helper accessors or move logic into the presenter. Accessors would just rename the same field. Wider refactors would risk behaviour changes in code that is delicate, such as the inner-border branch that reads `mPadding` before `setBorderSelection(-1)` and writes it back after, and the corner branch that stores the radius as progress/100. Plain removal keeps every expression otherwise identical. In `scrollToSelectedLayout` I also drop the `FragmentCollageLayoutBinding` cast on `binding` for the same reason. I leave the explicit `((BaseEditFragment) collagePresenter.view)` casts alone, because I have not confirmed the static type of `view` on the presenter. The other binding casts in this file can stay for now; removing them is optional.

There are a few things to watch. Several methods declare a local named `presenter` that shadows the field, as in `CollageLayoutFragment2 presenter = this.presenter;`. Those assignments must keep the `this.` qualifier so they still read the field and do not refer to themselves. Locals such as `collagePresenter` keep their explicit `CollageLayoutFragment2` type, which only compiles if the field's static type is that class or a subtype. If the class were declared with a looser type argument, the compiler would reject these lines rather than fail at runtime. That is the check I rely on, and I still need to confirm the class declaration. In the other files some casts remain, for example `((ImageBgStylePresenter2) presenter).initialPath` and `itemState`. That is fine as long as each removed cast matches the declared generic type there too.

Other places to change are the sibling fragments that follow the same pattern. That means `CollageBgBlurFragment`, `DoodleFragment` (including the `doodleModel.view.brush` accesses) and `BaseTextEditFragment`, plus any further fragments with the same habit. In each one I need to check that the type argument in the class declaration is the type that was being cast to. Where it is a supertype, the cast has to stay.

Tests should pin down that nothing observable changes. First, the project must compile cleanly, which proves each removed cast was redundant. Next, collage mode should still show the three tabs (ratio, layout, border) and restore the saved selected tab. Single-image mode should still force tab 0. The outer-border, corner and inner-border sliders should produce the same container values as before, with the corner radius kept across spacing changes. Back and cancel should still route to `cancelEdit(28)` or the pending-page layout path, and apply should still call `applyEdit(28)`.